Club push notifications never get set up when the splash's outer check in SplashActivity fails, so those members receive no pushes. Salesforce should be set up on that path too. The splash must also build against the renamed access layout and button views.

Today SplashActivity calls SalesforceSetup.INSTANCE.initialize() only inside the outer if, and only when an inner condition holds there. The outer check is probably the one about whether the notification permission has to be asked for. When the outer check fails, nothing configures SFMCSdk. LoginPresenter later calls setMemberKey, which goes through SFMCSdk.requestSdk, and that probably finds no configured SDK. I add an else branch that initializes directly. I would rather not move the call outside the whole if: the inner condition inside the if still has to gate the first path, and moving it would skip that.

Separately, the binding fields are now named clAccess and btAccess instead of accessLayout and accessButton. I still need to check that the layout ids match. A test should show that initialize runs exactly once when the outer check fails, and that the inner path still behaves as before.